The skill order confirmation dialog has two faults. Closing it can dismiss a different, newer dialog rather than the one the user is interacting with. It can also crash or misbehave when an order detail has skill units but no accompany types. The wanted outcome is that each dialog closes itself, and that a missing accompany type list is skipped cleanly.

Right now dialogDismiss works on the static `instance` field rather than on `this`. `newInstance` stores the newest dialog in that field. If an older dialog calls dialogDismiss, it dismisses whichever dialog is newest and nulls the field, and the older dialog itself stays open. If `instance` is already null, nothing is dismissed at all. I want the dialog to call `dismissAllowingStateLoss()` on itself, still only when `activity` is non-null and not destroyed. After that it should clear the static field only when `instance == this`, so a newer dialog's reference is not wiped. A second call is then harmless. I keep the static field because `newInstance` still relies on it, and I update both doc comments to describe the new behaviour.

In the order-detail binding, the accompany-type block is guarded by `getSkill_unit() != null` but then calls `addAll(getAccompany_type())`. A response with skill units and a null accompany-type list would therefore pass null to `addAll` and probably throw. The guard should test `getAccompany_type()` itself. The list is still cleared first, so the null case leaves it empty and `accompanyTypeId` untouched.

Tests should cover three cases. An older dialog dismissing itself closes it and leaves a newer `instance` intact. Dismissing the current dialog nulls the field. Binding data with non-null skill units and null accompany types does not crash and leaves `accompanyTypes` empty.